The UdpBroadcaster class holds its worker threads in fields named send_thread and receive_thread. Those snake_case names clash with the camelCase Java naming the rest of the class uses, such as broadcastAddr. Rename them to follow the usual Java field conventions so the class reads consistently and style checks stop flagging them. Behaviour must not change.

UdpBroadcaster keeps two private fields, send_thread and receive_thread, for its SendThread and ReceiveThread workers. Every other field shown, such as broadcastAddr, socket and listener, is camelCase, so these two stand out. The fields are used in a small, known set of places. The init block builds the socket and creates both threads. start() checks each field for null, calls start() inside a try/catch on Throwable, and prints the stack trace. shutdown() asks each thread to stop, closes the socket, and nulls all three references. I want sendThread and receiveThread, and I will rename every use in those methods so nothing still points at the old names.

Because the fields are private, no outside code can refer to them, so renaming them inside this class is enough. I will keep the method bodies exactly as they are. That includes the order in start(): send thread first, then receive thread. In shutdown() the receive thread still stops first and the socket still closes before the fields are nulled. The only way this can break is by missing a reference, which the compiler would catch. No new test is needed, but existing behaviour around start and shutdown should still pass unchanged.